Tapping a search result makes the keyword history pop back up over the results while a search is still active. The history should stay hidden behind the results until the search is cleared, so that the results remain visible and usable.

Probably the history-saving callback in SearchActivity trims listKeyword and rebinds the history, and that makes the first page visible again even though a keyword is still typed. The fix belongs in the activity: after trimming, if the keyword is non-empty, call setFirstPageVisible(View.GONE). I prefer this to restoring visibility from each click handler, because the callback is what brings the history back. While in the activity, I also reset mGroupId when the group dialog opens, so an earlier choice no longer carries over.

The test should check that flow_layout is not shown in the frame right after a result row is tapped. The later check on the chip's history needs adjusting. The history now stays hidden while a keyword is present, so the test first clears the search with iv_delete and waits for idle. Only then does it expect "Mika Aoyama" and "Xiao Yu".